When a RefreshRecyclerView is placed inside a ScrollView, or any parent that does not limit its height, its list comes out with no height and shows no rows. The list should be as tall as its rows there, so every item stays visible and scrolls with the rest of the page.

RefreshRecyclerView is a FrameLayout that holds a RecyclerView, probably through a SwipeRefreshLayout. It has no measuring logic of its own today. Under a ScrollView the height spec it gets is UNSPECIFIED, and the SwipeRefreshLayout child does not pass a usable height on to the RecyclerView, so the RecyclerView ends up zero tall and no row is drawn. I'll override onMeasure. Only when the height mode is UNSPECIFIED, I measure the RecyclerView directly with the incoming specs to get its natural height. I add the top and bottom padding, take at least getSuggestedMinimumHeight(), and hand super an EXACTLY spec of that size. This is less intrusive than rewriting SwipeRefreshLayout's measuring or forcing wrap_content in every layout.

In AT_MOST and EXACTLY modes nothing changes, so normal screens keep their existing behaviour. An empty list still measures to at least the minimum height. The RecyclerView is measured twice in this mode, which is acceptable. A test should measure the view with an UNSPECIFIED height and check that its height covers the rows plus padding, and that the rows can then be found after layout.